On Android N and later, tapping OK in Sleep Mode before notification policy access is granted leaves the screen fully bright. Silent mode is refused, and that refusal also cancels the brightness steps. Users should still get the dim screen when only the ringer change is refused, and a regression test should cover this case.

At present the OK click handler puts mgr.setRingerMode(RINGER_MODE_SILENT) and the brightness reads and writes in one try block. When notification policy access is missing, setRingerMode throws a SecurityException. Control then jumps to the shared catch, so curBrightnessValue becomes 0, a toast shows, and the brightness steps in that try never run. The code comment says exactly this: a refused silent mode counts as a failure of the whole step. getSleepPermission returns straight away, so a refused ringer change is an ordinary situation and not a rare one. I will put the ringer call in its own try and catch only SecurityException, logging it under "RingerMode". The brightness work stays in its own try with its existing failure handling. Catching SecurityException inside the shared block would not work, because the brightness steps that come after the ringer call would still be skipped. I also need to update both comments so they describe the separate catch.

For the test I will shadow AudioManager with a subclass of ShadowAudioManager whose setRingerMode throws SecurityException, as Android N and later do. With SCREEN_BRIGHTNESS set to 200, the test presses btnsleepmodeok and checks three things: the returned flags are 1, the window screenBrightness is 0.1f, and the stored SCREEN_BRIGHTNESS is 25.